The shared dialog base class is named BaseDialogFragment2. That name says nothing about its role, which is hosting alert-style dialogs that report results through an AlertCallback. It should be renamed to something descriptive, and every dialog and callback user should be moved to the new name, so readers can tell what it is for.

DownloadRenameDialog extends BaseDialogFragment2 and implements RenameDialogListener. Other dialogs use the same base: TwitterHelpDialog, FetchLinkDialog and AppAlertDialog. HomeFragment implements the nested BaseDialogFragment2.AlertCallback. The dialogs reach the callback through getAlertCallback() and forward getDialogTag() with positive, neutral or cancel actions. The "2" suffix gives no hint of that purpose. I'm renaming the class to BaseAlertDialogFragment, which matches what it does. I'm keeping the class rather than adding a typealias or a deprecated subclass, because that would leave two names in use for the same thing.

This is a pure rename. In this file only the import and the superclass change, and behaviour should stay identical. The nested AlertCallback interface keeps its name and methods, but every qualified reference has to move: HomeFragment's supertype and the local variable types in FetchLinkDialog and AppAlertDialog. I still need to check for remaining references elsewhere, such as navigation graphs, other Java call sites, or proguard rules naming the old class. No new test logic is needed; the build compiling and the existing dialog flows still delivering their callbacks are enough.